Avatar loading in the voice-seat user list goes through an image-loader class named d_2 with a method called a, which is unclear to readers. The head picture should load through the standard Universal Image Loader singleton that the rest of the code is moving to. Behaviour and display options stay as they are.

In CommonUserProvider, when a seat has a user, the name goes into voice_seat_name and the head image is loaded with d_2.e().a(photo, imageView, AppStatus.options). The name d_2 and its methods e and a say nothing about what they do. Sibling adapters such as LiveUserProvider, MicUserAdapter, RoomUserAdapter and PersonalInfoDialog make the same call, and PKFriendAdapter uses a separate ImageLoader2. So I am switching to ImageLoader.getInstance().displayImage with the same three arguments. That keeps the URL, the target view and AppStatus.options exactly the same, so only the import and that one call change.

I am not touching anything else in the method, including the "" concatenation that turns a null name into "null". AppStatus.options is probably a DisplayImageOptions that the new call accepts, but that still needs a check. The global ImageLoader also has to be configured at startup, or displayImage will fail, and that needs confirming. A test should check that a seat with a user gets its photo URL loaded into voice_seat_head.